Message search in chats goes through the group-message index by calling `getSearcher()`, and that accessor no longer matches the rest of the search code, which now reaches each index through its builder. Keyword search over group messages should use the same index-entry API as group, contact and service search, so that it keeps compiling and returning hits.

Both search paths in ChatMessageSearchImpl fetch the group-message index with `IndexManager.getInstance().getGroupMessageEntry().getSearcher().search(keyword)`. The first runs in a background task. It passes `Integer.MAX_VALUE` to `collectMessageIds`, which in practice means every hit is read before filtering by chat. The second raises any limit below 6 up to 6 first. The index entries are being moved onto one accessor. Group search, department search and service search already call `getBuilder().search(...)` in place of `getSearcher()` or `getDictionary()`. So this class probably needs the same rename to keep compiling.

I am only swapping the accessor. I leave the limit handling, the null checks on the SearchResult and `collectMessageIds` untouched, so behaviour should not change. I could instead put `getSearcher()` back onto the entry as a shim. That would keep two ways to reach the same index, and the other callers have already moved, so I won't. A test should check that a keyword still returns the same message ids for one chat, and that the limited search still raises its limit to the floor of 6.